The print layout page builds a list of label design to label form mappings as HTML links. Each design and form value is placed unchanged into the link text and into a single-quoted href. When a name contains an apostrophe, an ampersand, a double quote or angle brackets, the markup breaks. Links get cut short, text goes missing, or the page is corrupted. These values should always show up as literal text and produce working links, whatever characters they contain.

In PrintLayoutController the mapping string labelDesignMaping is put together by plain concatenation. The values from getLabelDesignProperties() and getFormDesignProperties() each go in twice: once as the id inside an href delimited by single quotes, and once as the anchor text. Nothing is escaped. A `<` or `&` is read as markup, and a `'` ends the attribute early. That accounts for the broken output.

I'll add a small private static helper and pass all four insertions through it. StringEscapeUtils.escapeHtml from commons-lang is the obvious base, since the file already imports commons-lang StringUtils. That escapeHtml does not encode the apostrophe, though, and these attributes use single quotes. So after escaping I replace `'` with `&#39;` using StringUtils.replace. Another option is to rewrite the markup with double-quoted attributes, but that still leaves apostrophes in the text and means touching several string literals. Escaping the values works the same for text and for attributes. Strictly, a query parameter should also be URL-encoded. I'm staying with HTML escaping here because the edit page probably receives the same value the browser decodes from the entity. Whether that page needs URL encoding still needs a look.

For null, escapeHtml returns null and StringUtils.replace passes it through. The concatenation therefore still prints "null", so nothing changes for that case. A test should feed names containing `'`, `"`, `&`, `<` and `>`. It should check that each one comes out as an entity in both the href and the link text, that ordinary names are unchanged, and that the surrounding anchor structure and `<br>` separators stay intact.